The settings screen adapter does not build against the app's own resources and view binding for the settings row. It should use the app's layout and ids and hand each row view to the right slot, so that settings rows show their icons, text and switches correctly.

The adapter imports `R` from `com.google.firebase.abt`, which is not where the app's `setting_item` layout and ids live. They belong to `ai.transcription.recorder.voice.summarize.R`, so I switch the import to that. The row binding is now `SettingItemBinding`, whose constructor takes `root`, `cardView`, `icon`, in that order. The adapter still passes `layout, icon, cardView, ...` by position. With an `ImageView` and a `CardView` swapped, that call fails to type-check at best.

I could reorder the arguments to match, but I pass every argument by name instead. That fixes the mismatch and keeps the call correct if the binding's parameter order changes again. The cast of `viewItem` to `ConstraintLayout` stays; as the comment says, it throws if the root is anything else. A test should inflate a row and check two things. The icon view should land in `icon` and the card in `cardView`. Row clicks and switch changes should still reach the listeners.